The prompt dialog's option for hiding its cancel button goes by different names and meanings at different call sites: `oneBtn` in some places, `noCancel` in others, each meaning the opposite of "show cancel". Callers should express it one consistent, positively named way, so that every use reads clearly and cannot be misread.

Today the gas station list screen builds `PromptDialog` with `oneBtn = true` for the maintenance notice, which is non-cancelable, and with `oneBtn = false` for the location permission rationale. Another screen passes `noCancel = false`. Both names are negations of "show a cancel button", so each call makes the reader invert the flag in their head, and having two names for one idea makes it easy to pass the wrong value. I'm settling on a single `showCancel` parameter on `PromptDialog`. That means `oneBtn = true` becomes `showCancel = false`, and `oneBtn = false` / `noCancel = false` become `showCancel = true`. The flip has to be exact at every site, or a dialog silently gains or loses its cancel button.

The `PromptDialog.newInstance` signature and its argument handling need updating. The same goes for every other caller across the project, which I still need to check. The inverted default also needs a look, so that callers that omit the argument behave as before. A test should pin down that `showCancel = false` renders only the confirm button and `showCancel = true` renders both buttons. It should also check that cancelable stays independent of this flag.